The send-to-server code in MainFragment_3 is cluttered with pointless temporaries and statements. Examples are a copy of a variable made only to add to it, a bare getActivity() call whose result is discarded, a one-use URL string, and an alias of faktura_id used once. The same leftovers appear in the sibling fragments for the other document types, plus a stray double semicolon. They make the code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour.

In MainFragment_3 the stock update computes qaliq, the quantity to return (0 when getMal_kompaniya_status() is "1"). It copies qaliq into yekun and then adds stock_qaliq to get yekun1, which goes into db_stock.qaliq. The yekun step adds nothing. In onActivityResult there is a bare getActivity() call with its result thrown away, so it has no effect. In the background send task, the probe URL for iW_INTERNET_CONTROL is built into a local h that is used once. The header id faktura_id is also copied into sok only to pass it to rep.geetAll.

I want to inline each of these. yekun1 becomes qaliq + stock_qaliq directly, the getActivity() statement goes, the URL expression goes straight into jsonparser.getJSON, and geetAll gets faktura_id itself. Every value and call order stays the same. The probe's try/catch stays as it is, still dismissing the dialog on failure while the send goes on, and so do the comments around it. I am not touching those semantics here. The same h pattern sits in MainFragment_2, _4, _5 and _6, and the sok one in _2, _5 and _6, so I am cleaning those the same way for consistency. In MainFragment_5 I am also dropping the doubled semicolon after deleteFakt.

Since nothing should change in behaviour, the edge cases to watch are purely textual. The concatenated URL must keep exactly the same path, and the arithmetic must stay a plain sum. A test should pin down that sending a document still reads line items by faktura_id and requests the same probe URL. It should also check that the returned stock quantity is the old stock plus the line quantity, or plus zero for company-status lines.